Several bottom sheets, including the discover verify-code sheet and the paid-code error path, hide themselves from a coroutine on a background IO dispatcher. Sheet state belongs to the UI. The hide animations should run on the composition's own dispatcher so they behave reliably everywhere a sheet is dismissed.

In DiscoverBottomSheet, the LaunchedEffect on viewState.connectFail hides verifyCodeModalSheet when it is visible. It does this through scope.launch(Dispatchers.IO). onPaidCodeError does the same. ModalBottomSheetState.hide() is a suspend call that animates Compose state, and that work belongs on the UI thread with the frame clock the composition scope supplies. Moving it onto IO threads is probably the cause of flaky or misbehaving dismissals, and it buys nothing. The hide does no blocking I/O. The only reason for a coroutine at all is that hide() suspends. So I drop the dispatcher argument and let scope.launch inherit the context of the composition-provided scope.

The isVisible guard stays where it is. So does the ordering, where the paid-code error action is posted whether or not the sheet is showing. I need to remove the Dispatchers import, which is now unused. The same pattern appears in the video library backScreen, an onBack handler, the keyboard sheet helpers, and ListAudioBottom, and those get the identical fix. A Compose UI test should check that each sheet reaches the Hidden state after its trigger, such as connectFail, back press, or item click.